The TextArea composable has two bugs. When the caller passes a new model.text, an editable field keeps showing its original text and ignores the update. For read-only fields, the onPressed callback fires again on every recomposition while a press lasts, not once per tap. Both should behave as expected: text follows model changes, and each press triggers onPressed once.

Right now inputText comes from an unkeyed remember, so model.text is read only on first composition. Any later change from the caller never reaches the editable field, though null still starts as "". The onPressed call sits directly in the composition body under the check on isPressed and model.readOnly. Each recomposition during a press, such as one from focus or text state changes, calls it again. So one tap can call onPressed many times.

For the text, I'll key the remember on model.text. A new value then rebuilds the state, while recompositions with the same text keep what the user typed. One consequence: if the parent changes model.text while the user is editing, their local edits are replaced, which seems to be the intent. For the press, I'll move the check into a LaunchedEffect keyed on isPressed. The body then runs once each time isPressed changes, and the readOnly guard stays inside. Releasing the press restarts the effect, but with isPressed false it does nothing. Tests should check that a changed model.text appears in an editable field and that one press calls onPressed exactly once.